Two navigation problems need fixing. If the app starts without internet, the Explore screen keeps showing its offline state after the network returns, and the server's lists never appear. The Profile screens probably have the same stale view of connectivity. Separately, once the Create tab has been visited, tapping the pencil on a private pack in the profile does not open that pack for editing. The saved, empty Create screen comes back instead. Screens must follow live connectivity, and editing a pack must open the pack that was asked for.

In MainScreenNavBar, `exploreGraph(connectionState)` and `profileGraph(connectionState)` receive the connection value itself. I suspect the NavHost's graph builder is not re-run on every recomposition, so the `composable` lambdas for HomeRoute, UserRoute and UserPackRoute probably keep the value from when the graph was first built. A screen that starts offline would then stay offline. My plan is to have both graphs take a `() -> ConnectionState` getter and call it inside each screen's lambda. The screen then reads `connectionState` during its own composition and recomposes when the state changes. Passing the flow down would also work, but it would change every screen's signature. A getter keeps ExploreScreen, ProfileScreen and UserPackScreen unchanged. `settingsGraph` and the AuthenticationScreen call probably capture the value in the same way, and they still need a look.

For the pencil problem, `navigateSubroute` sets `restoreState = true` together with `launchSingleTop`. The Create tab keeps a saved back-stack entry for the same route with no id. When I push the edit route with an id, restoring state can bring back that saved entry in place of the one requested. Because the subroute is pushed onto the current tab's stack and there is no `popUpTo`, restoring state adds nothing useful here. Dropping it is the simpler fix, compared with clearing the Create tab's saved state elsewhere. I also want the comment to explain why, so nobody adds it back.

Tests should cover both behaviours. The first launches with no internet capability, waits for Explore's offline message, then turns internet back on, fires the network callbacks, and expects the server's lists with the offline message gone. The second visits the Create tab, then uses the pencil on a private profile pack and checks that this pack opens. On the view-model side, saving an edit should emit a NavigateSubroute to UserRoute, so the user lands back on the profile and not on an empty Create tab.